The frame-advance and offset-decoding logic in Animator is hard to read and easy to misread. Shifts are written as `>> 10 + 12` and `>> 16 + 10`, which only work because of operator precedence. A char literal `'?'` serves as a bit mask. There are redundant casts, a stray double semicolon, and one assignment that copies another variable which has just been set to zero. Please rewrite these spots so the intent is plain at a glance. Animation timing, looping and offsets must behave exactly as they do now, because sprite playback depends on them.

Animator unpacks its per-sequence and per-frame data from packed ints. In setSequence, loopCount comes from `packed << 16 >> 16 + 10`. Because `+` binds tighter than `>>`, that is an arithmetic shift right by 26, so it yields a signed 6-bit field. The X offset is read in four places with `<< 10 >> 10 + 12`, which is really `>> 22`. The Y offset is already written as `<< 20 >> 22`. Frame durations are looked up through `data.tags[data.partTypes[...] & '?']`. The char '?' is 63, so this is a mask of the low six bits. None of this is wrong, but anyone reading `10 + 12` could reasonably think the shift is applied twice. A mask spelled as a punctuation character hides its meaning entirely.

My plan is to fold the sums into the literal shift counts, 26 and 22, so every decode reads the same way the Y decode already does. I will also write the mask as `0x3f`. I prefer plain literals over adding parentheses around `10 + 12`. The parenthesised form would still suggest the field layout is a sum that matters, and it would not match the Y expressions beside it. Named constants for the field positions are another option, but they would add new members for a purely local cleanup. I'm holding that back for now.

Several smaller items go the same way. The `(int)` casts on frameElapsed and on the tags lookup in getElapsed are widening conversions that Java already performs, so they can go. The stray second semicolon after the prevPosX/prevPosY declaration goes as well. In the interpolation branch, `baseY = 0; baseX = baseY;` becomes a direct `baseX = 0`. The old form makes a reader wonder whether baseX is meant to track baseY, and here it simply means zero. Similar cast removals and clearer names are going into SpriteFrame, SpriteModel and AlphaSprite at the same time. That is the same kind of tidy-up; it is not a dependency of this file.

Every edit must keep behaviour byte-for-byte identical, so the edge cases are about sign handling. `>> 26` and `>> 22` must stay arithmetic shifts, not `>>>`, so that negative loop counts and negative offsets still sign-extend. A test should build packed frame data with negative X and Y offsets and a negative or zero loop field. It should then check that setSequence, setFrame and the advance loop produce the same offsetX, offsetY, loopCount and getElapsed values as before. One case should exercise the interpolation path where the next frame is not a wrap-around, since that is where baseX and baseY start from zero.